The refresh button on the match list screen should be usable. Its click handler still refers to the activity's old field names, an old preferences field and an unclearly named message helper. Tapping refresh should empty the five match lists (my turn, their turn, finished, invitations, pending) and reload them from the server. Without a connection it should show the "no internet" message. Players need this to see new moves and challenges without leaving the screen.

Today `ListadoPartidasClickListener.onClick` checks `isNetworkAvailable` and `activity.isOnline()`. It then resets five lists under Spanish names such as `partidasTurnoMio` and `partidasExpiradas`. It reads the sound preference from `activity.prefs` and calls an unclearly named static `access$1200` for the offline message. The activity now has `myTurnMatches`, `theirTurnMatches`, `finishedMatches`, `invitationMatches`, `pendingMatches` and `preferences`. `onCreate` is about to wire this listener to `R.id.refreshButton`, so the listener has to match those names or it will not build.

I map the lists one to one. Turno mío becomes `myTurnMatches`, turno rival becomes `theirTurnMatches` and terminadas becomes `finishedMatches`. The old "pendientes" list is the one for invitations, so it becomes `invitationMatches`, and "expiradas" becomes `pendingMatches`. Getting that pairing wrong would quietly sort challenges into the wrong section.

The offline message goes through `ListadoPartidasActivity.showMessage(activity, text)`. I still need to confirm that method exists as a static that the listener can reach. I also pass the user id to `loadPartidasTask.execute` as an explicit one-element `String[]`. The task is probably a String-varargs `AsyncTask`, and the array makes that call unambiguous. The rest stays as it is: the two header inflations, the `prefSound` toggle on the second header, and the `CancelTaskRunnable` posted after 15000 ms.

A test should cover two cases. Offline, a tap should show the `inet_disponible` message and start no task. Online, a tap should replace all five lists with new empty ones and set a new `loadPartidasTask`. With sound turned off, the click feedback should be silent.